When a PrivacyAgreementUpdateBean is passed through a Parcel, such as in an Intent extra or saved state, its body field arrives as null even though the sender had it set. Only code and message carry over. The bean should come through whole, body included, so that receivers see the same update content.

Right now writeToParcel writes code as an int and message as a string, and the Parcel constructor reads them back in that order. Nothing ever touches body, so any copy rebuilt from a Parcel has a null body. Callers that expect the update details lose them without any error. Serializing it with writeParcelable is only possible if BodyBean is itself Parcelable. That is what readParcelable with BodyBean's class loader requires, and I should confirm it before relying on it.

I'm adding body as the last field on both sides so the order stays code, message, body. I'm also updating the constructor comment that describes this ordering. I'm using writeParcelable/readParcelable rather than flattening BodyBean's fields inline. The nested class then owns its own format, and writeParcelable already handles a null body, which readParcelable turns back into null. A test should round-trip a bean with a populated body and one with a null body, and check that code, message and body all come back intact.